The playback-time code in the player activity is hard to read because of unclear names. The formatter keeps its seconds count in `totalMes` and its text parts in `m` and `s`. The time refresher is spelled `upDateTime`, and the chat/sign-up toggle takes a boolean called `selector`, the same as the method, which says nothing about what true means. Please rename these so the code reads clearly and the comments that mention the refresher stay accurate. Behaviour must not change: the time display, the refresh loop and the panel switching should all work exactly as before.

Right now `formatPlayTime` takes milliseconds and divides them into whole seconds when the value is positive. It stores the result in `totalMes`, which reads like "total messages". Minutes and seconds are derived from it and zero-padded into `m` and `s`, then joined with a colon. The comment says zero or negative input shows 00:00 and that minutes never roll over into hours. The private `upDateTime` is called from the UPDATE_TIME handler case, which reschedules it every 500 ms while the video plays. Two comments refer to it by name: the one in the PLAY_OK case about the seek bar range, and the one in `onProgressChanged` about `canChange`. `selector(boolean selector)` shows the chat layout when its argument is true and the sign-up layout otherwise.

Nothing is broken functionally. The cost is readability. `totalMes` misleads, the single letters hide which part is which, the odd capital in `upDateTime` makes the name look like "up-date", and a parameter that shadows its method's name hides the fact that true means "show chat". So I'll rename the local variables to `totalSeconds`, `minuteText` and `secondText`, rename the method to `updateTime`, and call the parameter `selectChat`. I'll update the call site and both comments so searching for the name still finds every mention.

I'm deliberately not rewriting the formatter, for example with `String.format("%02d:%02d", ...)` or a date formatter, even though the `SimpleDateFormat` suppress-lint annotation hints that one was once considered. The task is to change names only, and a format call would add locale concerns and is a different kind of change. The method name `selector` also stays, because it has `@Override` and so belongs to a supertype, probably implemented elsewhere. Renaming a parameter doesn't affect callers. Because `updateTime` is private, its only caller is in this class, though I should still search the project for any reflective or string reference to the old name.

A test should confirm the behaviour is unchanged. `formatPlayTime` should return 00:00 for 0 and for negative values, 00:59 for 59999, 01:00 for 60000, and 62:05 for 3725000. `selector(true)` should show chat and hide sign-up, and `selector(false)` should do the reverse. Beyond that, a clean compile is the main check that every use of the old names was updated.